The local names in ShbWebConstants are unclear. In apiBaseUrl the system property value is held in a single-letter `p`. The UI URL helper calls the slash-stripped base `slash`, although it is the thing that no longer has one. Please rename them so they say what they hold. Behaviour must not change.

apiBaseUrl reads API_BASE_URL_PROP. It returns the trimmed value when that value is non-null and not blank, and otherwise falls back to API_BASE_URL. The UI helper takes that base, drops one trailing slash if there is one, and appends "/utils". The variable names are what hurt readability. `p` says nothing. `slash` suggests it holds or is a slash, when it is the base with the slash gone. I'll rename them to `property` and `trimmed`. I won't restructure the logic or fold the branches into one expression, because the goal is names only and keeping each line intact makes the rename easy to verify.

The semantics stay as they are. A blank property still falls back. Only one trailing slash is removed, so a base ending in two slashes still yields "//utils", exactly as now. Nothing outside this class sees locals, so no callers need updating. This sits alongside similar renames elsewhere, such as getSERVICE becoming getService, which do touch callers. Tests should cover a blank or absent property, a trimmed override, and a base with and without a trailing slash.